The dialog and popup classes look up their views with references like R.ViewIds.sure_tv. Android's generated resource class has no such nested class; view IDs live in R.id. These references don't resolve, so the module fails to build. Every view lookup should use the standard ID references so the project compiles again and the dialogs find their views.

In DialogNoticationPopwindow, the constructor inflates popup_notication_dialog. It then fetches root_lv, sure_tv and left_view, and wires close_img to dismiss(). Every one of these lookups goes through R.ViewIds. The build tools generate view IDs into R.id, so R.ViewIds is not a real member. Any class that names it probably fails to compile. The same wrong prefix shows up in DialogPopwindow, AddTagsPopwindow, AttributeSelectDialog and DriftbottleSendDialog. It also appears in the binding classes such as PopupNoticationDialogBinding, so I'll fix them all together. Fixing only one file would still leave the build broken.

I'm renaming references, not adding a ViewIds alias class. An alias would hide the mistake and drift from the generated IDs. The ID names themselves stay the same, so the layouts need no edits, though the layout XML still needs a quick check that each id is declared. A check should confirm the project compiles. It should also confirm the notification popup inflates with sure_tv and close_img non-null, and that tapping close_img dismisses it.